The radio-group listener that serves both the exempt-log screen and the roadside inspection transfer-method screen is hard to read. Its constructor and callback parameters have opaque names like `obj`, `i` and `i2`, and one branch declares a local that is never used. Anyone touching the checked-change handling has to decode which value is the action selector and which is the checked button id. I want the class cleaned up so its intent is clear at a glance, with no change in behaviour.

Today `RadioCheckedListener` takes `(Object obj, int i)` and assigns them to the `target` and `action` fields. `onCheckedChanged` then receives another `int i`, which is the id of the newly checked button. Inside the switch on `action`, case 0 looks that id up with `findViewById`. The transfer-method branch compares it against `R.id.email_output_file` and `R.id.transfer_output_file_web_service`, and any other id leaves `transferHelper` alone but still enables `okButton`. Case 0 also copies `ExemptLogType.NO_REQUEST_CODE` into a local `i2` that nothing reads. Because two different ints are both called `i` in nearby scopes, the code is easy to misread.

My plan is a pure rename. The constructor takes `target` and `action` and assigns through `this.` to the fields of the same name. The callback parameter becomes `checkedId`, matching what the existing comment already says it is. I update the `findViewById` call and both comparisons to use it, and I delete the unused `i2`. Whether that read of the static field matters for anything outside this class still needs a look, but it has no effect in this method. I leave the switch structure, the `getClass()` calls and the casts exactly as they are, so callers need no change. No new test logic is needed. Any existing test should still show that checking the email option selects `TransferMethod(0)`, the web-service option selects `TransferMethod(1)`, and OK is enabled in every case.